The repair-recipe mixin has messy formatting. The loop that collects non-empty stacks opens its body on the same line as the `for` header. Two closing braces are indented one space too far: one after the first empty-result check and one that closes the method. The file should be reformatted to the project's indentation style without changing behaviour, so it is easier to read and review.

Right now the `for` loop over `inventory.method_5439()` slots declares `itemStack` on the same line as its opening brace. The block after the first `returnable.setReturnValue(class_1799.field_8037)` closes with a brace at nine spaces instead of eight. The method's final closing brace sits at five spaces instead of four. The logic itself is fine. It gathers the non-empty stacks into `list`, takes the first one, and cancels the assemble with an empty result for each listed tool such as `STONE_BATTLE_AXE` or `ANCIENT_SHOVEL`. Only the layout is off, and it hides the loop body at a glance.

I'm only going to move the declaration onto its own line and realign the two stray braces. I won't restructure the long chain of `method_31574` checks into a collection lookup, because that would change the code's shape beyond a cleanup. The comments already note that order doesn't matter. Since no tokens change, there's no new behaviour for a test to pin down. An existing check that the repair recipe still returns an empty stack for these items would probably be enough.